When CommentActivity fails to fetch a page of comments, for example for an article id the server does not know, its page counter still moves forward. The next load then skips the failed page. A failed page should be requested again on the next load, and the user should still see the "获取评论失败" toast.

The test for comments already opens CommentActivity with an article that has no comments and checks the empty hint "沙发空缺中，还不快抢~" and an adapter count of 0. It does not cover the case where the request itself fails. The page counter probably goes up before or no matter whether the fetch succeeds, so after a failure the activity treats that page as loaded. A retry would then ask for the next page and leave a gap. The fix belongs in CommentActivity's load path. Either the page advances only when the fetch succeeds, or it is rolled back when the fetch fails. I prefer advancing on success only, because a rollback is easy to forget on any new error branch. That still needs a look at the code that handles the response.

To pin this down, I open CommentActivity with article_id "9999", which the test server does not know. I wait for the toast "获取评论失败", then read the private "page" field through ReflectionHelpers and assert it is still 0. Reading the field directly is simpler than faking a second load. The toast text has to stay exactly the same so the wait in the test matches.